The edit fragments for prescriptions, post-its, medicines, doctors and allergies are cluttered with leftovers from older Android APIs and with magic numbers. Every view lookup casts the result of findViewById to a type the field already declares. The calendar's first day of the week is set with a bare 2. The camera result check compares against a bare -1, so each of these needs a comment to explain it. The code should state its intent directly, so that it reads clearly and does not rely on comments to decode numbers. Behaviour must stay exactly the same.

In the prescription edit fragment, onCreateView inflates the layout and then fetches each widget with an explicit cast. AutoCompleteTextView, EditText, LAImageView, LinearLayout, CalendarView and Button are all cast this way. The calendar is configured with setFirstDayOfWeek(2), and a comment says that 2 means Calendar.MONDAY. In onActivityResult, the captured image name is kept only when resultCode == -1, again with a comment saying this is Activity.RESULT_OK. The post-it, medicine, doctor and allergy fragments follow the same pattern.

The casts are redundant because findViewById is generic in current Android SDKs and infers the return type from the assignment target. Dropping them removes noise and lets the compiler infer the type from the field's declared type. The magic numbers are the bigger readability problem. A reader has to trust a comment to know that 2 is Monday and -1 means success. Using Calendar.MONDAY and Activity.RESULT_OK makes both comments unnecessary. For the Monday case I drop the comment outright. For the result check I keep only the second half of the comment, the part about the file name being kept only on success, because that is still useful. This needs an import of android.app.Activity here. The calendar constant is already referenced as Calendar elsewhere in this class, so I expect that import to exist, but I'll confirm it compiles. The medicine fragment gets the same RESULT_OK treatment, and I still need to check that it imports Activity too.

I could have added local constants such as FIRST_DAY = 2 or RESULT_SUCCESS = -1. That would only rename the magic numbers. The framework already defines these values, and other Android developers recognize those names. I'm also not switching to view binding. That would change how the layouts are wired, which is a much larger change than a cleanup.

The edge case I care about is type inference. Without a cast, the inferred type is the field's declared type. If a layout element really is a different class than the field, the failure is still a ClassCastException at runtime, exactly as before. So nothing changes in behaviour. The one thing to check is that findViewById is called on a View (mainView) whose signature is generic in the compile SDK in use. If the build targets an older SDK, removing the casts would break compilation, so I need to confirm compileSdkVersion first. Calendar.MONDAY equals 2 and Activity.RESULT_OK equals -1, so the compiled comparisons and calls are unchanged. A cancelled capture, which returns a result code other than RESULT_OK, still leaves the previous pending image alone.

For tests, a simple instrumentation check should confirm that each edit fragment inflates without a ClassCastException. It should also check that the calendar reports Monday from getFirstDayOfWeek. Feeding onActivityResult a RESULT_OK code should set IMGNEW from ImgPath, and a cancel code should leave it untouched. Those three points cover everything this cleanup could plausibly disturb.